Two problems in the login flow need fixing. If Google sign-in succeeds but the backend call that follows fails, the user sees the error toast, but the progress dialog keeps spinning over the login screen and blocks it. Separately, the phone/email verification bottom sheet can be opened with no verification type. Pressing send or verify then crashes the app. A failed Google sign-in should close the dialog and leave the user on login, not signed in. An untyped sheet should send a code normally. Regression tests should cover both cases.

In the Login fragment, the observer on the sign-in result handles Status.ERROR by showing a toast with the message and, when the device is offline, showing the no-internet screen. It never dismisses progressDialog. That dialog is probably shown while the request is loading, so on failure it stays up. In PhoneEmailVerificationBottomsheet, btnVerifyClick and btnSendOtpClick both call type!! before comparing. The comment there even says a null type throws. When the sheet is reached with only fromForgotPassword set, type is null and either button crashes.

For Login, the fix is to call progressDialog.dismiss() at the top of the ERROR branch, before the toast. Dismissing a dialog that is not showing is harmless, so there is nothing extra to guard against. For the bottom sheet, I could force every caller to pass a type or return early when it is missing. The more natural fix is to drop the !! and use Kotlin's nullable String?.equals, which returns false for null. In send, a null type then fails the "phone" check and sends straight away, the same as email or an unchanged number. In verify, a null type fails the "email" check and goes down the phone branch, so a missing type is checked as a phone number. I'll update both comments to say this, since the old one documents the crash.

The first test starts at login, taps gplusButton, and captures the started-for-result intent. It stops the backend, then delivers a GoogleSignInAccount as an OK result. It reads progressDialog from the current fragment through BaseFragment; I still need to check that the field is reachable from a test. After waiting for a toast, it asserts that ShadowDialog saw the dialog shown and that it is no longer showing. It also asserts that no user details are saved and the destination is still login. Checking both shown and not showing keeps the test from passing if the dialog was never opened.

The second test signs in to reach home, navigates to verify_email_otp_bottomsheet with only fromForgotPassword false, and checks that llOther is visible. It taps btnSend, waits for the "otp send successfully!" toast, and checks that llAfterOtpSend becomes visible. That pins down the send path without a type. The verify path with a null type isn't exercised here.